The VIP scan screen crashes when the plan list arrives empty or when its first plan has no price. Instead of crashing, it should stay open and show and keep a price of 0.0. The same should hold on the VIP home screen.

In VipHomeScanActivity, the observer on vipAllListLiveData reads the value with get(0) and forces the price with !!. An empty list makes get(0) throw. A first entry with a null price makes the !! throw. Either way the activity dies. The label is also filled by a second, separate read of the list rather than from price, so the two could drift apart. I plan to use getOrNull(0)?.price ?: 0.0, so both failure cases fall back to 0.0, and then set price_tv from price itself. The displayed value and the amount later handed to the cash register then always match. I'm not adding a guard that skips the update on an empty list, because that would leave a stale price from an earlier emission.

VipHomeActivity has the identical observer and needs the same fix, and its comment should mention the new 0.0 cases. A test should load a list showing 399.0 on both screens, then post an empty list and assert that price_tv reads "0.0" with no crash.